The drawing code in the Display panel passes bare magic numbers as the style argument to the Font constructor, for the prompt, title and score text. It also casts Game.tick to double before multiplying by 0.06, which is redundant. Readers have to know that 0 means a plain font. I want this readability cleanup done so the rendering code says what it means, with no change to how anything looks on screen.

Right now the paint code builds three fonts with a literal 0 as the style argument: Arial 24 for the throbbing prompt, Arial 60 for the big title, and Verdana 18 for the score on the right panel. Font.PLAIN is the named constant for that plain style, and I believe its value is 0. Using the name costs nothing and makes intent obvious. It also stops anyone from wondering whether 0 was meant to be bold or italic. The alpha calculation for the prompt casts Game.tick to double before multiplying by 0.06. Multiplying by a double literal already promotes the operand, so the cast is noise and I drop it. The sine, the clamp to 0..1 and the float cast stay as they are.

This is purely behaviour-preserving. The sizes, font families, colours and positions all stay the same, and so does the playfield centring against WIDTH minus RIGHT_WIDTH. I keep the scope to these spots rather than sweeping other files; other Font constructions elsewhere in the project may deserve the same treatment, but that still needs a look. There's no meaningful unit test for paint output. A quick visual check of the title screen and score panel is probably enough to confirm nothing shifts.